Several listeners and helpers read LauncherActivity.NO_FLAGS or LauncherActivity.flag into local variables that are never used. The stray reads make the click, scroll and text handlers look as if they depend on activity state when they do not. Clean them out so the code says only what it does.

In UsagePeriodClickListener.onClick, each branch of the switch on mode starts by storing LauncherActivity.NO_FLAGS in a local called flags. After that, every branch only sets the tag on tagView, calls drawPlaytimeChart and, where it applies, showMostUsedApps. Nothing reads flags. The same dead pattern appears in StringArrayGenerator, SearchWatcher, LauncherCallbacks, LongClickHandler, ScrollParallaxListener, LauncherAppFilter and ShowGamesSwitchClickListener. LongClickHandler also has bare getClass() calls whose results are thrown away. I am dropping these lines rather than giving them a purpose, because no branch depends on them. Reading a static int has no side effect.

In this file I delete the declaration in all three cases, including the default branch that covers mode 2. Where a file's last use of LauncherActivity goes away, its import goes too, as in StringArrayGenerator and ShowGamesSwitchClickListener. I still need to check whether the NO_FLAGS and flag fields themselves end up unused. Behaviour must stay the same: a test should click each mode and check that the tag is set to the chosen period and that the chart and most-used list are drawn.